When a player dies and respawns, or otherwise gets cloned, their saved mod variables such as manatricity and the other per-player counters are reset to defaults instead of being carried over. Player progress should survive death and dimension changes.

In clonePlayer I read PLAYER_VARIABLES_CAPABILITY from event.getOriginal() and fall back to a fresh PlayerVariables when the optional is empty. Then I copy each field onto the clone. The trouble is that by the time PlayerEvent.Clone fires, Forge has probably already invalidated the capabilities of the dying original entity. So the lookup comes back empty and orElse hands me a blank instance. Every field, from manatricity to plantMagipowerPhotosynthesis, then gets overwritten with defaults.

The usual fix is to call reviveCaps() on the original before reading and invalidateCaps() after copying. I prefer that to caching data elsewhere or reading NBT by hand, because the field-by-field copy stays as it is. Re-invalidating matters so the old entity doesn't keep live capabilities around. Other handlers or generated code that read from the original entity may need the same treatment and still need a look. A test should kill a player with non-default values, respawn them, and check that the values match.